The link fetcher's logging and threading calls go through short, unclear names like `a.b(...)`, `a.d(...)` and `b.b.i.a.d()`. Nobody can tell from reading it which log level a message uses or which scheduler the info and image queues run on. The same unclear style appears in the presenters and in the shared io/main transformers. I want these calls written against the real Timber and RxJava APIs, with sensible levels, so the code reads plainly and is easier to maintain. Behaviour must stay the same: same messages, same queueing, same waiting for connectivity.

The fetcher keeps two relays, one for preview info and one for images. Each is observed on a scheduler written as `b.b.i.a.d()`, cached, and handed to a consumer. Each consumer first blocks in waitForConnection while the device is offline. Then it skips text links, skips work that is not needed, and otherwise fetches. Everything it reports goes through a class called `a` with one-letter methods `b`, `c` and `d`. There is also a two-argument `a.b(exc, ...)` in the interrupt handler. None of these names says what it does, so a reader cannot judge the log level or the threading model without digging elsewhere.

The goal is readability with no change in behaviour. For logging I am importing `timber.log.Timber` and choosing the level from what each message says. Progress messages become `Timber.d`: queueing, "Preview fetched", "No need to sync", "Start/End fetching". The failure paths become `Timber.w`: "Fetching preview error" and "Error while fetching img". The connectivity lifecycle messages become `Timber.i`: the broadcast receiver line and the "lock"/"release lock" lines. The InterruptedException in waitForConnection carries a throwable, so it becomes `Timber.e(exc, ...)`. Message texts stay exactly as they are, including the "aplicable" spelling, so anyone searching logs for the old strings still finds them.

For the queues I am writing `io.reactivex.schedulers.Schedulers.newThread()`. This is a deliberate choice over `Schedulers.io()`, which the presenters and transformers use. Each consumer can block its thread indefinitely on `lock.wait()` until the connectivity receiver wakes it. A dedicated thread per queue keeps that wait off any shared pool. The `.cache()` and subscribe calls stay as they are. I am fully qualifying the scheduler class instead of adding an import, which keeps the import block small. That is a style call I may revisit.

Some edge cases need care. Offline preview failures still map to BEFORE_SYNC and online failures to INFO_SYNC_FAILED; only the log call around that changes. In downloadImage, the empty cache-file marker on failure and the `imageUpdates.accept` on success are untouched. The synchronized block around `lock.wait()` and the notify path in the receiver are also untouched, so the monitor rules still hold. Raising the interrupt log to error severity changes only how loudly it is reported; control flow still falls through to the caller as before.

The same cleanup has to happen in other places, probably in this same pass. LinkPresenter uses `a_2.b` for logging and `Schedulers.b()` for scheduling, and ExplorePresenter uses `a_2.b` for logging. ExplorePresenter implements the filter listener through unclear method names that should become onFilterSelected, onFilterDeselected and onFiltersSelected. It also compares dates with `f`/`b` where minusHours/isAfter is meant. UsernamePresenter uses `.b`/`.a` for timeout, subscribeOn and observeOn, and `Single.b` for fromCallable. The three io/main transformers need to implement SingleTransformer or CompletableTransformer with `apply`, using subscribeOn io and observeOn the Android main thread. Other files probably still need a look for the same pattern.

For tests, a unit test with a planted Timber tree should record the level and text for each path. It should check debug for a skipped text link, warn for a preview error, and info when waitForConnection blocks. It should also check that an interrupt during the wait is logged at error level with the throwable and that the consumer then proceeds. A scheduler test should confirm that each queue's consumer runs off the calling thread. It should also confirm that a blocked info consumer does not stall the image queue.